When a product detail screen opens for an article that is already in the loaded cart, it sometimes still shows "Add to cart" instead of the quantity already in the cart. The cart state is known before the screen opens, so the detail view should show the current quantity (for example 2) as soon as the article loads, without waiting for the cart to change again.

In ProductDetailViewModel, connectCartUpdater combines cartManager.loadingState, cartManager.cartState, pendingRequests and favoritesManager.readOnlyState. Cart data is merged into uiState only when uiState is a SuccessState; in any other state the update is dropped. If the cart has already loaded and emitted, all four sources emit once while the screen is still loading. That one combined emission is discarded. When the article later arrives and uiState becomes a SuccessState, nothing in the combine emits again. So the screen probably shows the default "Add to cart" until some cart or favorites event happens.

I want a new SuccessState to trigger a merge right away, so I am adding uiState itself as a fifth source to the combine and ignoring its value in the lambda. The lambda writes to uiState, which could feed back into itself. I still need to confirm this settles, probably because StateFlow skips equal values, so a copy with unchanged cart data emits nothing. I also need to update the comments. For the test, I seed the backend cart with two units of an article and wait for cartState to become Success before opening the screen. The test then asserts that "Add to cart" is absent and "2" is shown.